A deep link whose path carries a percent-encoded search term reaches the search decoded twice. Terms that contain an encoded "%" or similar sequences come out wrong. Deep links should deliver the search term decoded exactly once, the same way bare links already do.

In NavigationHandler, a link with a scheme builds its path from the host, unless the host is APP_HOST, joined with uri.path. A link without a scheme uses the link text before '?'. A bare link therefore keeps its path encoded, but uri.path is already decoded. The later step that pulls the search term out of the path probably decodes it again. A term such as "50%25" becomes "50%" on the first pass and is then mangled or rejected on the second. I'll switch to uri.rawPath, so both branches hand over the path as written and the single downstream decode stays the only one. The other option is to drop that downstream decode, but it would break bare links, which never get decoded before it. The host part is left as it is.

Matching on plain path segments still works, because those segments contain no escapes. I still need to check that the route matching elsewhere doesn't compare against decoded segments with spaces in them. A test should send a scheme link and a bare link, each with an encoded "%25" and "%20" in the term, and check that both produce the same term, decoded once.